Two helpers in PublicMethod misbehave. The day-difference calculation can come out one day short because it truncates. The ping check never finishes on Linux, misses lowercase "ttl" in the output, and on an I/O error kills the whole JVM and still reports the host as reachable. Both should give correct answers without side effects.

The day-difference method takes millisecond timestamps from a Calendar and divides by 1000*3600*24 in long arithmetic. Any gap that falls just under a whole number of days, such as one crossing a daylight-saving shift, is truncated and comes out one day low. I'll divide by a double and round, which absorbs an hour's drift either way. A test should pin two dates that span a DST change.

The ping method runs a bare "ping". On Linux that never ends, so the readLine loop blocks. I'll add "-c 1" so it sends one packet. This is probably still wrong on Windows, where the count flag differs, and that needs a look. Output can say "ttl" in lowercase, so I'll upper-case each line before matching. The IOException handler calls run.exit(1), which shuts down the JVM, then sets result to true. I'll drop the exit, return false, and destroy the process in a finally block, starting proc as null so the finally compiles.